Several UI test classes each repeat the same over-the-wire steps to create a test member: request an SMS code, register with it, then fetch the new member's id. The favourites-screen test even does it differently, with an extra login call. Each test should set up its member the same way, so fixes to the flow happen in one place.

Today MineCollectActivityTest's @BeforeClass starts the local backend and posts to /bdm/code/smsValidateCode. Only if that returns code 0 does it call /memberApi/mem/registerApp. It then always calls /memberApi/mem/login with password "x" to read the id. MineChestActivityTest and Members.registerAndLogIn copy the code-then-register steps, taking the id from the register response. I'll pull that pair into a static method on Members that returns the id. registerAndLogIn will build on it, and both test classes will call it. I'm not calling registerAndLogIn from these tests, because it also sets the app's AccountManager account, and these tests only want the id.

One edge case: the old favourites setup tolerated a code request that failed, skipping registration and still logging in. The shared method assumes the code request succeeds. That is probably fine, since the backend is started fresh by BackendServer.startLocal(), but it still needs a look. Once the inline calls go, the JsonObject import here is no longer needed. The existing favourites and chest tests should still pass, which shows the returned id matches a working member.